When an approval request carries a hint, that hint is lost once the approval is stored and sent back with the decision. Approvers see it, but the stored record does not keep it. The hint needs to survive the round trip unchanged, so the requester gets back exactly the note the approver saw.

An approval built in the test fixture already carries useTimes, a use time window, flowId, curStepId and dataServerId. The decision test in ApprovalPart2Test checks the single decision for OUT, and checks that useTimes comes back as 5 on the stored record for OUT. Right now a hint on the incoming approval is probably dropped or never copied into ManagementData.Approval when the decision is persisted. So I need to give the stored approval a hint field and carry it through wherever an incoming approval is copied into the stored data. I should check the serialization and copy paths that other files handle.

For the test, I set a.hint to a non-ASCII string in the fixture, so any encoding mangling would also show up. Then I change the assertion to capture the whole stored Approval inside changeData rather than just a long, so I can assert both useTimes == 5 and that hint equals the exact string. That pins down that the hint comes back exactly as the approver saw it.